The auction detail test carries its own private copy of "decode a saved image file and look for a colour". Other test classes in the making package already do the same job. Because of that, the same bitmap-decoding and pixel-scanning logic is kept in more than one place, and the copies can drift apart. I want the share-card check in the auction tests to reuse the existing test helpers instead of keeping a duplicate. The check must still wait for the share card to appear and must still confirm that the seeded picture's yellow shows up in it.

Today AuctionJobsTest has a private static helper, has(path, color). It returns false for a null path. Otherwise it opens a FileInputStream, decodes the file with BitmapFactory and walks every pixel looking for an exact colour match. The waitUntil loop calls it with AuctionDetailActivity's static sharePath and 0xFFE6B428 while it idles the main looper in 200 ms steps. MakingJobsTest already has decode(path), which wraps the same FileInputStream and BitmapFactory code. RenderRulesTest has count(bitmap, color, rect), which counts exact matches inside a Rect. Between them they cover what has() does, so has() is duplication.

I'll remove has() and inline the check into the waitUntil lambda. The lambda reads sharePath into a local and returns false if it is null, which keeps the "card not written yet" case polling. It then decodes the bitmap through MakingJobsTest.decode and asks RenderRulesTest.count for a rect covering the whole image, requiring a count greater than zero. I could have kept has() as a thin wrapper, but for a single call site that is still an extra indirection. The cost of the inline form is that count scans the full image instead of stopping at the first hit. That is fine for a test-sized card. One detail needs care: count takes a Rect whose right and bottom are exclusive, so new Rect(0, 0, width, height) covers every pixel, the same range as the old loops.

Both helpers are currently package-private. AuctionJobsTest sits in a different package from the making package, so decode and count have to become public. The imports change as well. AuctionJobsTest no longer needs BitmapFactory or FileInputStream, and it now needs android.graphics.Rect plus the two making test classes. Bitmap stays imported because the lambda uses it.

Behaviour should match the old check. The test still waits until a share card exists and contains at least one pixel of the prize picture's yellow, and it still fails if the placeholder alone gets saved. A null sharePath must keep returning false rather than throwing, so the wait keeps going. The rest of the test, including the unknown-product dialog and the no-popup assertion, is left as it is.